The season and episode lists on the series detail screen are wrapped in entry-animation adapters whose classes and setters have unclear names: single-letter types from an unclear package, and two different calls both named `a`. Nobody can tell which animation each branch applies or what the two settings mean, and that makes the screen hard to maintain. The animated lists should behave exactly as they do now, with every animation choice still honoured, while the code names the recyclerview animation adapters and their duration and first-only settings plainly, the same way the other list screens do.

Both animated lists in this activity are built the same way. The season selector is set up near line 416 and the episode list near line 883. In each, the value from `AppSettings.getMovieCatAnimation` is compared, ignoring case, against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to the final branch. Each branch wraps the inner adapter in a type called `d`, `e` or `c_2`. It then calls `a(1000)` and `a(false)` on it and hands the result, wrapped again in `b_2`, to the RecyclerView. The only problem is readability. The logic works, but the names say nothing about what they do.

Before renaming anything I need to be sure of the mapping. The branch strings settle the first two: `d` sits under the slide-in-left check and `e` under slide-in-right. `c_2` is the fallback, which probably matches a scale-in adapter. `b_2` is the outer wrapper in every branch, so it is probably the alpha fade-in that layers on top of the chosen animation. The two overloads of `a` differ only in argument type. The int form is probably the animation duration and the boolean form is probably the first-only flag. That maps them to `setDuration(1000)` and `setFirstOnly(false)` on the jp.wasabeef recyclerview adapters, with `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter` standing for the four types.

This file already imports the four types at the top, so the cleanest approach is to swap those four imports and use short names in the bodies. Some sibling screens write the fully qualified jp.wasabeef names inline instead. That works, but with imports already in place it only adds noise here. I am also tempted to pull the three near-identical branches, which appear twice, into one helper that builds the wrapped adapter. I am leaving that alone so that this stays a pure rename, easy to review and free of behaviour risk. A helper can follow separately.

The behaviour has to stay the same across every path. The string checks, their order and the default branch stay as they are. The values 1000 and false stay as they are. The nesting also stays as it is: the alpha wrapper on the outside, the chosen animation on the inside, and the real `seasonSelectorAdapter` or `episodeAdapter` innermost. Swapping the nesting order, or dropping the outer alpha wrapper, would change what the user sees.

Several other places use the same unclear types in the same pattern: the sub-category, episode and other series-detail activities. All of them need the same treatment so that nothing in the project still depends on them. After that, it needs checking whether the `a.a.a.a` classes can be removed. I also need to confirm that the build declares the recyclerview-animators dependency; it probably needs adding or already exists, and I still need to check which.

A useful test sets each of the three animation settings, including some arbitrary value that should hit the scale-in fallback. It then checks that both the season and episode RecyclerViews receive an `AlphaInAnimationAdapter` whose wrapped adapter is the expected slide-left, slide-right or scale-in type. It should also check that the innermost adapter is the real list adapter, so item counts still match. Checking the duration and first-only values, where the library exposes them, would complete the picture.